In the word-record menu list, a row's checkbox sometimes shows no check button even though it should. Rows that are styled to hide the button leave that state behind when their views are recycled, so other rows end up without a visible checkbox while scrolling. Each row should show or hide its checkbox button based only on its own state.

In MenuAdapter's bind logic, one branch hides the CheckBox's button by calling setButtonDrawable(null), while the else branch only resets the row background to white. It never puts a button back. RecyclerView reuses ItemViewHolder instances, so a holder that once went through the hiding branch keeps a null button when it is later bound to a row that should show one. The background gets reset per bind, but the button drawable does not. That is the cause.

My fix is to capture the checkbox's original button drawable once, in the ItemViewHolder constructor, and restore it in the else branch. The constructor runs before any bind could have nulled it. I read it with CompoundButtonCompat.getButtonDrawable rather than CheckBox.getButtonDrawable, which probably needs a newer API level than the app supports. I considered re-resolving the drawable from a resource ID, but that would hard-code whatever the layout or theme supplies; caching the inflated value keeps styling in the XML.

A test should bind a hidden-button row, then rebind the same holder to a normal row, and check that the button drawable is non-null again.